In the live class mock/notes fragment, the two code paths that expand or collapse the list and then scroll back to the pending item both name their deferred scroll action `r1`. The name says nothing about what it does, which makes this logic harder to read and maintain. Give it a name that describes its purpose, with behaviour left unchanged.

In both branches, one for mockAdapter and one for lessonAdapter, the code flips an adapter flag (isCollapsed or expanded) and calls notifyDataSetChanged. It then builds a Runnable that calls scrollToPosition(pendingIndex) on rvLiveClass and posts it on a main-looper Handler with a zero delay. The existing comment explains why: the zero delay puts the scroll after the current pass, so it runs once the data change has been handled. The only problem is the name `r1`. It hides the intent, and because both branches use it, a reader may think they are linked.

I rename the local in both places to scrollToPending so it matches what it does and the pendingIndex it uses. I leave the Handler, the zero-delay post and the comment alone, because the timing is deliberate. Pulling the duplicated block into a shared helper is tempting, but that goes beyond a naming cleanup. Both locals are confined to their own blocks, so nothing else depends on them and no test change is needed. Existing behaviour should stay exactly the same.